The end-user agreement text composable no longer fits the project. Composition locals now use the Local… naming, and the shared ScrollableColumn padding parameter has a new name, so this file needs updating to match. Separately, rendering the agreement fails: the title's helper is given an empty string and throws instead of returning an empty result. The agreement screen should compile and display reliably.

EuaText reads the manager through localEndUserAgreementManager and passes its padding to ScrollableColumn as contentPadding. Across the project, composition locals are moving to PascalCase names such as LocalI18n and LocalNavigator. This file has to use LocalEndUserAgreementManager to match. The ScrollableColumn padding argument is probably now called paddings, in line with the other padding renames. I still need to confirm that against its declaration.

The real runtime problem is in unmaskChars. It guards with chars.size < 2, so an empty array also enters the branch, and chars[0] then throws an index-out-of-bounds error. EuaText calls it with an empty string, so this path is hit. The comment says only single-character strings get the extra masking, so the condition should be exactly chars.size == 1. I prefer that to an extra emptiness check, because it states the documented rule directly. Empty input should come back as an empty array, and strings of two or more characters pass through unchanged as before. A test should pin three cases: unmaskChars("") returns empty without throwing, a one-character string is XORed with 0x6d, and a multi-character string is untouched.